In the custom book editor, the "copy to / add photos to" dialog comes back after it has been cancelled. Whenever the groups change later, for example after a sync or a rename, the dialog opens again unasked, and tapping Copy again can stack extra dialogs. The group lookup should answer once per tap and then stay quiet.

Today the copy handler calls `getGroupsExceptId(...)` and attaches a plain `observe(requireActivity())`. That observer is bound to the activity's lifecycle, so it stays registered after the dialog is handled. Any later emission of the groups LiveData runs the callback again. That includes a rename through `updateGroup`, or a sync writing groups. On SUCCESS or ERROR the callback shows the dialog again. Each tap on Copy adds one more observer, so the repeats multiply.

I'll switch to the shared `observeOnce` helper from `com.bratevex.repositories`, passing a predicate that ends observation on the first non-LOADING resource. I'm not removing observers by hand, and I'm not using the fragment's view lifecycle. A LOADING emission must not end the observer, or the real answer would be lost. The same pattern probably exists in the other `copyTo` variant, which needs the same treatment, with a null-safe `it?.status` there because its resource is nullable.

A test should cancel the dialog twice, expecting exactly one dialog per tap. It should then rename the group and assert that no dialog reappears.